The wage result screen's binding no longer builds. The wage rest view model now uses clearer names for its money bean, after-tax amount and tax payable. The shared debug logger has also moved to the logging package. The binding still uses the old names and the old logger location. It needs to build again, and it must keep showing the title, count, after-tax value and tax exactly as it does today.

Today FragmentWageResultBindingImpl reads three members of the WageRestViewModel. It reads vm.mMoneyBean when any bit of the 0x56 mask is dirty. It reads vm.mAfterTaxText into observable slot 0 under 0x51, and vm.mYingNaShuiKuan into slot 3 under 0x58. It also imports the logger from the old logger package. The view model probably exposes these as bean, netMoney and tax now, and the logger is AppLogger in the logging package, so every one of these references breaks. I still need to check the view model to confirm those names. The line operation binding in the same set uses afterTax, not netMoney, but that is a different view model, so each binding has to follow its own.

I keep the fix to repointing the accesses. I could leave the old names as aliases in the view model, but every other result binding is being moved to the new names, so aliases would just keep two vocabularies alive. The dirty masks stay as they are, and so do the slot numbers 0 and 3 in updateLiveDataRegistration. The null-vm path also stays: a null LiveData is still registered, and the cached values stay null. I keep local names like vmMMoneyBeanGet to avoid churn, even though they no longer match the members. A test should build the screen with a view model, check that the after-tax text and the tax follow their LiveData updates, and check that a null view model leaves the views empty and does not crash.